Several view models, search home among them, no longer compile or work against the current use-case API. They invoke flow-based use cases directly as functions and collect the result, and that calling style is no longer how these use cases hand out their result streams. A few of these view models are also declared internal, which keeps other modules from using them. The search screens should collect popular searches and categories again, and these view models should be usable outside their module.

Right now SearchHomeViewModel launches coroutines in viewModelScope. Each one calls getPopularSearchListUseCase(Unit) or getAppSearchCategoriesUseCase(Unit) as an invoke operator and collects the result with SearchResultObserver or SearchCategoryGroupsCollector. The same pattern runs through the rest of the codebase: terms and privacy jobs, banners, location, programs. The use-case side now gives its stream through an explicit asFlow(params) entry point, so every call site that treats the use case as a function returning a Flow needs to switch. I'm keeping the collectors and the launch structure exactly as they are. loading.value = true is still set before collection starts, and categories and popular searches still run in separate coroutines. Only the way the flow is obtained changes, which avoids any change in behaviour. Adding a local invoke shim that forwards to asFlow would hide the migration and leave two ways to do the same thing.

Separately, I'm dropping the internal modifier from SearchHomeViewModel, and likewise from SearchNotFoundViewModel and HomeViewModel. Other modules probably construct these, for example through DI or navigation. Before I finish, I'll check that everything they expose is public too, so that no internal type leaks out. A test should check that the loading flag is set and that popular-search results reach the observer through the new collection path.